The `clicks` import for rxbinding3 in the gift workshop activity sits in the middle of the unrelated `com.cyvitix` and `com.daltelor` imports. The import block should be tidied so it stays easy to read and the file merges cleanly alongside related changes elsewhere.

In `GiftWorkshopActivity` the `com.jakewharton.rxbinding3.view.clicks` import sits between the `com.cyvitix.module.user.widget` imports and the `com.lib_base` and `com.daltelor` ones. The block is not strictly sorted anyway, so the aim is not alphabetical order. I want the third-party Rx extension grouped at the end, after the synthetic `kotlinx.android.synthetic.main.activity_gift_workshop.*` import, so project imports stay together. Since this is only a relocation, the activity's behaviour stays the same. The `clicks` extension is still imported, so any throttled click subscriptions resolve as before.

I am not running a full IDE "optimize imports" on the file. That would reorder every line and make the change noisier than it needs to be next to the other files changing with it. The check is simply that the class still compiles and no import is duplicated or dropped. No dedicated test is needed beyond the build.